The banner fragment's callbacks take a page index as a bare `i`. In `onPageSelected` and `OnBannerClick` that index picks an entry from the fragment's banner list, so the event payload and the `vod_id` extra both depend on it. With a name that says nothing, a reader has to trace each call to learn what the number means. The parameters should be named for what they hold, the position in the banner, as other listener and adapter code in the project is also being tidied. Behaviour must not change: the same pages, events and detail extras.

Two anonymous callbacks in this fragment take an int named `i`. The first is the `onPageSelected` override inside the page-change listener. It passes the value to `NormalTypeBannerFragment.access$802(fragment, i)`, and it also posts a "banner_change" `EventMessage` through `EventBusUtils.post` carrying `access$900(fragment).get(i)`. The second is `OnBannerClick` on the listener set with `mBanner.setOnBannerListener`. It uses the value to read `((VodBean) access$1100(fragment).get(i)).getVodId()` and puts the result on an intent as "vod_id". In every use the value is an index into a list, so what the code does is correct. The problem is only that the name hides that.

That is why I want `position`. It is the usual name for this argument in pager and banner callbacks, and it matches what the value does in both bodies. A longer name such as `bannerIndex` would work, but it would stand out from the other listeners and adapters getting the same cleanup. One example is the `VodDetailActivityClosure25` constructor, where `n` and `list` become `layoutResId` and `data`, the names its `BaseQuickAdapter` superclass passes on. Using the library's common vocabulary keeps things the same across files.

I leave the rest of each method alone. Both bodies dispatch through a `switch` on `state.hashCode()` XORed with constants, and the `state` strings are not readable. Changing that flow is a much larger and riskier job, and it is not what this task asks for. So the case labels, the state literals and the `access$` accessor calls stay exactly as they are. Only the parameter name and its uses change. In `onPageSelected` that is the declaration plus two uses. In `OnBannerClick` it is the declaration plus the one `get` call.

For edge cases, a parameter rename in Java does not change the method signature the interface sees. The overrides still match `onPageSelected(int)` and `OnBannerClick(int)`, and the `@Override` annotations will catch any mistake at compile time. I do need to check that no local or captured variable in either anonymous class is already called `position`. If one were, the rename would shadow it or fail to compile. Nearby there is only `fragment` and `state` and, in the click handler, `intent`, so that is probably fine. I also need to catch every `i` in these bodies. If I missed one, it would no longer compile, since `i` would then be undefined, so the compiler covers that too.

Nothing outside this file depends on these parameter names, so no caller has to change. The other listener and adapter renames going in at the same time are separate edits of the same kind. Each only needs to compile and keep its argument order. I should still look at whether anything else in this fragment refers to these callbacks by reflection or by string, though that seems unlikely for parameter names.

There is no new behaviour for a test to cover. What a test could check is that nothing changed. Selecting page N should still store N through `access$802` and still post "banner_change" carrying element N of the list. Clicking banner N should still build an intent whose "vod_id" is the id of `VodBean` N. If the project has a Robolectric or instrumentation setup for this fragment, a quick check of the posted event and the intent extra for one position would confirm it. A clean compile already shows most of what matters.